The chat adapter's link detection still carries an unused old regex next to a "new" one. The naming makes it unclear which pattern is actually used and invites someone to switch back by mistake. Separately, the abuse-report menu is launched with a hard-coded request code, 102. The code that handles the result has to match that bare number by convention, so a change in one place can silently break abuse reporting. The wanted outcome is one clearly named link pattern, and an abuse request code that is defined once and shared by the code that launches the menu and the code that handles its result.

Right now the message binding code declares `oldLinkPattern` and `newLinkPattern`, but only `newLinkPattern` goes into `Pattern.compile` to build `deeplinkPattern`. The old string, a generic scheme-plus-characters pattern, is dead. Keeping it implies there are two supported behaviours. I'll delete the old string and rename the remaining one to plain `linkPattern`. The regex text stays character-for-character the same, so matching of http/https and www links should not change. The matcher and scheme extraction below it stay as they are.

The abuse flow starts `BottomMenuActivity` with the extra `"abuse"` set to true. It calls `startActivityForResult` with the literal 102 on the context cast to `Activity`. Whatever handles that result, probably `ChatActivity` since it hosts the adapter, has to compare against the same number. I want a named constant, `ChatActivity.ABUSE_MODAL`, and the adapter should reference it rather than defining its own. The activity that receives the result owns the meaning of the code. Keeping the constant there also lets `onActivityResult` use the same symbol. That means importing `ChatActivity` into the adapter.

`ChatActivity` must declare `ABUSE_MODAL` as a public static int with value 102. It must also use that constant in its result handling. I still need to check that class and any other caller that uses 102 for this purpose. If the value changed or the handler kept its own literal, the abuse result would be ignored.

One edge remains: the cast assumes the view's context is an `Activity`, and that is unchanged here. A test should pin down two things. First, linkified text matches the same URLs as before. Second, tapping the abuse action issues the request with `ChatActivity.ABUSE_MODAL`, and the activity acts on a result carrying that code.